The downloaded-videos screen has two problems with its background refresh. First, a folder in the download directory that cannot be listed crashes the scan partway through instead of being skipped as empty. Second, the refresh thread clears the shared video list and refills it while the list view may be reading it on the main thread, so the screen can briefly see an empty or mismatched list. The list the screen shows should only change on the main thread, together with the notification that redraws it. Cleanup of stale download records should still work as before.

The refresh runs on `refreshListDataThread`. It walks the download folder and builds `infoList` off to the side. For each folder it calls `fileFS.list()` and wraps the result directly in `Arrays.asList`. Then it clears `localVideoInfoArrayList`, adds everything from `infoList`, and posts a `RefreshLocalVideoListEvent`, all from the background thread. After that it uses `localVideoInfoArrayList` to decide which `DownLoadIdsBean` records no longer match a folder on disk, deleting every record when the list is empty.

Two things are wrong. `File.list()` returns null when a directory cannot be read, and `Arrays.asList(null)` throws inside the loop. I'll take a null result as an empty name list. The folder then simply fails the `index.m3u8`/`videoTitle` check and is skipped.

The second problem is the swap. `Collections.synchronizedList` makes `clear` and `addAll` each atomic, but not the pair. Meanwhile the adapter reads on the main thread between its own notifications. One option the code suggests is to hold the list's lock across both calls, but the adapter does not take that lock, so it would not help. Instead I'll move the clear, addAll and event post into `runOnUiThread`. The list then only changes on the thread that reads it, right before the event that tells the view. The field's comment needs updating to say this.

Once the swap is deferred, the cleanup code just below it would read `localVideoInfoArrayList` before the runnable has run, and could see the old contents. So the size check and the inner id loop should use `infoList`, the scan's own result, which the background thread owns. The cleanup behaviour stays the same: records whose id matches no scanned `getSectionId` get deleted.

`infoList` is captured in an anonymous class, so it has to be effectively final. That probably holds already, but it is worth confirming. I should also check whether `onRefreshLocalVideoListEvent` relies on being delivered from a background post. It probably just notifies the adapter, which works the same from the main thread.

A test should put an unreadable directory, or one whose `list()` returns null, next to a complete folder. It should check that the scan finishes and the complete folder appears. It should also check that a stale download record is still removed once the scan completes.